Other code in the module needs to reach the presenter and adapter of TelreMexFragment. Both are private today, so helpers and tests cannot drive the fragment's presenter or inspect its sale-page adapter. They should be readable from outside without changing how the fragment behaves.

TelreMexFragment keeps its TelreMexPresenter in a private nullable var and its SalePageCategoryAdapter in a private val created at construction. Nothing outside the class can touch either. Code elsewhere in the module, and probably tests, needs to reach them. SearchResultFragment is getting the same opening-up of its viewModel and several lazily found views, so this looks like one broad effort. The simplest step is to drop `private` so both take Kotlin's default public visibility. I'm not adding narrow accessor functions or wrapper methods, since the sibling fragment is exposed the same direct way.

One edge case matters. The presenter stays a nullable var, so outside callers may also reassign it. They will see null until the fragment sets it, so they must handle that. The adapter is a val, so it cannot be reassigned. A test should check that adapter is the same instance the fragment uses and that presenter is non-null once the fragment has set it up. I still need to look at which callers rely on this.